The outfit try-on consent dialog is out of step with the host app's module APIs, which have been renamed. It reads the user id, the default key-value store and the router through calls that are no longer current. The dialog needs to move to the current account, storage and link-opening calls so it builds with the rest of the project. Consent behaviour must stay exactly the same.

Today the dialog works like this. It reads the current user id from `DotsModuleCenter.userModule()` and builds a per-user key from it. If the id is non-empty and the flag is already stored in `XhsKV.defaultKV()`, it runs `onAgree` at once. Otherwise it shows the dialog. The protocol link opens through `routerModule.open`. On `onConsented` it reads the user id again. If the account changed, it logs a warning and does nothing else. If not, it stores the flag (only when the id is non-empty) and calls `onAgree`. I am moving these calls to `accountModule.userId`, `XhsKV.getDefaultKV()` and `routerModule.openLink`. I am not touching any of the logic. Both user-id reads have to come from the same source. If one stayed on the old accessor, the account-change comparison could fail spuriously or hide a real switch.

The storage key format stays `${currentUserId}_dots_outfit_test_consent`. That way consent a user already gave still counts, provided `getDefaultKV()` returns the same store as `defaultKV()`. I should confirm that rather than assume it. The color report retry handler now calls `DotsOutfitTestConsentDialog.withConsent`, so this file's entry point probably has to carry that name as well. I need to check it.

Tests should pin down four things:
- a stored consent skips the dialog;
- an empty user id shows the dialog every time and never writes the flag;
- an account change during the dialog neither stores consent nor calls `onAgree`;
- tapping the protocol link opens the protocol URL through the router.